The vehicle entry weighing dialog, FrmPesagemEntradaVeiculo, has several poorly named label components. One field name has a typo ("Fisacal" for "Fiscal"). Another label that holds the "vehicle figure is merely illustrative" disclaimer is named as if it were a second vehicle label. Several local labels carry designer-generated names such as label, label_4 and label_5. This makes the layout code hard to read and easy to edit wrongly. The labels should have names that match what they show. The dialog's appearance and behaviour must not change.

The form builds its panels with GroupLayout, and each label appears in several places: where it is declared, where it is built (text and font set), in the horizontal group, in the vertical group, and sometimes in a linkSize call. Right now a reader going through gl_pnDadosPesagem or gl_pnLeituraPesos meets label, label_4 and label_5 and has to scroll back to the constructor code to learn that they mean "PESO (kg)", "Peso Entrada (kg)" and "Observações". The field lbVeiculo1 sits next to lbVeiculo, which suggests a duplicate vehicle label. In fact it holds the long disclaimer text about the vehicle figure being illustrative. The field lbPesoNotaFisacal is plainly misspelled.

This is a rename only. The names follow what each label displays. The disclaimer label becomes lbFiguraIlustrativa. The misspelled field becomes lbPesoNotaFiscal. The three locals become lblPeso, lblPesoEntrada and lblObservacoes. For the locals I use the lbl prefix, not lb, because several lb-prefixed fields already exist, lbPesoEntrada and lbObservacoes among them. Reusing lbPesoEntrada or lbObservacoes as local names would shadow those fields inside the panel-building methods. That compiles, but it invites confusion. Another option would be to promote these locals to fields, but they are never used outside the method that builds them, so keeping them local is the smaller change.

Every use of each renamed identifier has to move together. For lbFiguraIlustrativa that means the field declaration, the construction block, and both the horizontal and vertical groups of gl_pnDadosPesagem. lblPeso appears in both groups of gl_pnLeituraPesos and in its linkSize array, and missing that array would fail to compile. lblObservacoes and lblPesoEntrada each appear once in each group. A leftover old name would be a compile error for the locals, so the compiler catches those.

The field rename is riskier. If lbPesoNotaFisacal is referenced elsewhere in this class, say in a getter, a reset method or the data-binding code, each of those references must be renamed too. I still need to search the whole file for the old spelling and for lbVeiculo1. Both are private, so nothing outside the class can depend on them. A visual designer may also keep its own metadata keyed on component names; if this form is edited with one, that file may need a look.

Nothing about behaviour should change. Texts, fonts, sizes, gaps, alignments and the linkSize grouping all stay exactly as they are. I keep the existing lbVeiculo and lbTaraManual untouched. I deliberately leave taObservacoes alone even though the "ta" prefix suggests a text area while it is a JTextField. Renaming it would widen the change, and it is probably referenced from save and load logic.

There is no logic to test, so the real checks are that the project compiles and that the dialog looks the same. If a UI smoke test exists, it should open the dialog and confirm four things: the disclaimer text is present, the "PESO (kg)", "Peso Entrada (kg)" and "Observações" labels are visible, the linked-width column in the weight-reading panel still lines up, and no component has disappeared from either layout.